Opening the site's paid services link (the applicant services page) from outside the app does nothing useful today. The app's link parser knows the search, negotiations, resumes, vacancy, last search, suitable vacancies, job search status edit and skills verification links, but not the services one. The link should open the applicant's paid services list, even from a cold start, and show the services the server offers on the app's site.

The parser holds a map from paths to deep link factories. Today it covers the home-tab destinations, the vacancy screen, the last search, the suitable vacancies, the job search status edit, the skills verification methods, the employer review evaluation list and the internal chat path. When the services path arrives, nothing matches, so the link falls through and the list never opens. I want to add an entry under `DeepLinkType.ELVIVO.path`. It builds a `CommandListDeepLink` that carries a label for the services and the commands that open the services screen. Those commands come from `applicantServiceCommands()` in the marketplace deeplinks package. It can return null, probably when the feature isn't available, so I fall back to an empty list with `orEmpty()` rather than crashing or dropping the link. I add the label as a constant, `SERVICES_LABEL`, next to `VACANCY_LABEL`. I'm not writing a dedicated deep link class, because the command-list type already fits a screen that only needs navigation commands. I also update the class KDoc so it lists the paid services link.

The test needs to prove this from the app's start. It launches `ApplicantRootActivity` with a VIEW intent for the services URL, with the app marked as launched before and the fake server offering one service on the current country host. It then waits until that service's title appears in the services recycler inside the root container.